When the version check finds a newer release, the app downloads the APK and hands it to the system installer, but the app does not declare that it may request package installs. On Android 8 and later the installer can refuse such an intent, so users cannot update from inside the app. The app should declare this.

The update test in LaunchTest already checks the installer intent: its type is the package-archive MIME type, its data is the fileprovider URI under external_path/zqy/apk, and the saved file matches the release bytes. None of that proves the system will accept the intent. From Android 8 an app must request REQUEST_INSTALL_PACKAGES in its manifest before the installer will act on it. The declaration is probably missing from the manifest, so the fix belongs there, not in the download or intent code. The user still has to allow installs from this source in system settings, and the app keeps handing the intent to the system as before.

To pin this down, I extend the same test. It reads the app's own PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. That needs imports for Manifest, PackageManager and Arrays. If the array comes back null, the test fails loudly, which is fine.